The activity calls the static `Thread.sleep` through `Thread.currentThread()` in three polling loops. It also looks up the ads layout with a cast `findViewById` even though it already holds that view. These trigger IDE and lint warnings and read misleadingly. The cleanup should leave behaviour unchanged.

`sleep` is static on `Thread`, so calling it as `Thread.currentThread().sleep(...)` compiles to the same static call: it always pauses the current thread. The instance reference only suggests you could sleep some other thread. That is why the tools flag it. The two loops that wait for `isRecorderReady` poll every 100 ms, and the other loop polls every 15 ms. All three keep their intervals and their `InterruptedException` handling. Only the call form changes.

In the layout-sizing method, `adsLayout` is already the view whose gravity and layout params were just set. Calling `findViewById(R.id.adsLayout)` again and casting to `RelativeLayout` is redundant. I pass `adsLayout` straight to `AdmobManager.onBannerAdResume`. This only compiles if `adsLayout` is declared as a `RelativeLayout` (or a subtype) matching that method's parameter. I still need to confirm the declaration, and that it was obtained from the same id. Nothing else needs to change. There is no behaviour to pin with a test beyond a clean build, fewer lint warnings, and the banner still appearing in the resized layout.